The agreement page, the credit-authorisation page and the privacy pages in the SDK each load their web content from a different hard-coded host, some of them raw IPs with ports. These pages should all come from the SDK's configured server base URL, so that changing the backend or environment moves every page together.

Right now Agreement2Frag loads its pages from two hosts. When comeFrom is 4 it uses a fixed IP with a port for the credit-authorisation protocol.do page with game_id=431. Otherwise it uses a different domain for Agreement2.html or Agreement.html, chosen by sdk.is_logo. AgreementFrag and PrivacyFrag are built the same way, each with its own set of hosts. Pointing the SDK at another backend would mean finding every one of these literals. I'll build each URL from zty.sdk.game.Constants.SERVER_URL plus the existing path and query, and leave the branching and game_id handling as they are. I don't want a per-fragment base field here, because that would scatter the problem again.

SERVER_URL probably has no trailing slash, so each path keeps its leading slash. The privacy path that already starts with a double slash I carry over unchanged. The hard-coded game_id=431 also stays as it is. A test should drive the real-name screen to the credit-authorisation link and assert that the WebView's last loaded URL equals SERVER_URL plus the protocol.do path, then go back to the real-name screen.